The media migration mishandles references that contain folders. A reference like "albums/2020/photo.jpg" is reduced to its bare file name early on. As a result, the folder a file sits in never affects where it is moved. The cleanup step also compares only file names, so two files with the same name in different folders are treated as the same file. A file can then be kept or deleted by mistake. References should be handled as full paths relative to the media root, with Windows backslashes still treated as '/'.

Today, when processing a reference, `name` is set to the part after the last '/' of the normalized path. `parent` is then taken as the part of `name` before the last '/', falling back to `name` itself. Since `name` no longer holds any '/', `parent` is always just `name`. Likewise, `folder = substringAfter(name, '/', "")` is always empty. So the loop counting '/' in `folder` never sees a separator, and folder depth is lost for every reference. The cleanup pass has the same flaw: it builds `keepNames` from last segments only, so same-named files in different folders collide.

I'll make `name` hold the whole normalized path. `parent` becomes the segment after the last '/', which is the file name the stem is taken from. `folder` becomes everything before the last '/', so the depth count works. In the cleanup, I'll keep the full normalized reference in `keepNames` so comparisons are by relative path. I'll leave the backslash-to-'/' step where it is in both places so Windows-style references still match. Whatever the bottom-up walk compares against `keepNames` probably needs a look, to make sure it also yields paths relative to the media root with '/' separators. Otherwise nothing will match.

One edge case needs checking: a reference with no '/' at all. Depending on how `substringAfterLast` behaves when the separator is missing, `parent` may come out empty, so such a file would get no stem. Tests should cover a nested reference keeping its folder depth, a backslash reference, a bare file name, and two same-named files in different folders surviving cleanup independently.